The three places that hand the target fragment class to the container activity under the "fragment_class" extra each wrap it in an explicit cast to Serializable. The cast adds nothing and draws compiler warnings. The code should put the class directly, without the warnings, while the container activity keeps receiving exactly the same extra.

All three fragment launch paths in LaunchManager do the same thing. It calls putExtra("fragment_class", fragmentClass as Serializable?) and then nests the optional bundle under "bundle". fragmentClass is probably a Class reference. Class already implements Serializable, so Kotlin picks the Serializable overload of putExtra without any help. The cast is redundant and the compiler flags it. I'll drop the cast at all three sites and remove the java.io.Serializable import, since nothing else in the file appears to use it.

The thing to confirm is that overload resolution doesn't change. A Class is not a Parcelable or CharSequence, so no other putExtra overload should compete and no ambiguity error should appear. If the parameter is nullable, a null value still goes to the Serializable? overload just as it does with the cast. The comment about the reader's key names stays accurate, because the keys don't change. A test should launch through each path and check that the container activity's getSerializableExtra("fragment_class") returns the same class, and that "bundle" still arrives as a nested Bundle.